In the receivables list, each customer card shows the customer's internal ID where the customer's name belongs. Users cannot tell which customer a row refers to. The card should show the customer's name, and the rest of the row should stay as it is.

For each receivable, the row renderer calls ReceivableUi.CustomerCard with the padded, clickable, index-tagged modifier, the index, a customer value, the total prime owing, the count, and a label and flag. The customer value today comes from receivable.getCustomer().getId(), so the card's text slot gets the ID instead of the readable name. I will pass getName() in that slot. The tag "rowReceivable[index]", the padding of 16, the totals and the label handling all stay the same.

I still need to check that CustomerCard's parameter really is a display string and that getName() returns the same type. I also need to check how the card behaves when a customer's name is null or empty, which probably means a blank label. Nearby files correct accessors in the same way, so the other cards may need a look too. A UI test should find the node tagged rowReceivable[2] and assert that it shows the customer's name and not the ID.